The login screen's SMS flag method is called setMsmFlag, a misspelling of "SMS". Everything around it says Sms: isGetSms, tv_getSms, the doc comments. The typo makes the method hard to find by search and confusing to read across the view interface, the presenter and the activity. It should be spelled consistently, with no change in behaviour.

Today LoginView declares setMsmFlag. LoginActivity implements it by flipping isGetSms. It is called from two places: LoginPresenter's onResponseCallBack, after the SMS request returns, and the activity's countdown runnable, once second reaches 0 and the label goes back to "发送验证码". The doc comments on isGetSms and the runnable also name setMsmFlag. The misspelling is the only problem, so I am renaming it to match the Sms spelling used everywhere else, rather than adding a correctly spelled alias and deprecating the old name. This is an internal MVP contract, not a public API, so an alias would only keep the confusion going.

The rename has to reach the interface, the presenter call, the activity override and the runnable call together, or the build breaks; both comments should move with them. I still need to search the project for any other LoginView implementations, mocks or stray setMsmFlag references that must move with it. The toggle logic itself stays as it is. Its dependence on call count is a separate concern. A test should at least check that the presenter's response callback still calls the renamed view method once.